In InfoUtiliFragment, fillAdapter builds a map bounds object that nothing ever uses, and the file imports a Google Maps type only for that. The info screen has no map. The dead code and the Maps dependency should go, while the grid keeps filling as it does now.

Right now fillAdapter clears items, creates a LatLngBounds.Builder named latLngBounds, then parses the JSON inside a try. A parse error ends the loop but keeps the items already read, and the grid is bound afterwards, possibly empty. From what I can see the builder is never read, probably left over from map-oriented code elsewhere. Its only effect is keeping the com.google.android.gms.maps.model.LatLngBounds import alive, which ties this fragment to the Maps library for nothing.

I'll delete the local and the import and leave the parsing, the clearing and the grid binding alone. I still need to check inside the loop that no include call on latLngBounds remains, or the file won't compile. Other files are not changing, so if the aim is to drop the Maps dependency entirely, that belongs elsewhere. A test should confirm that a repeated response still replaces the list, that a partial parse keeps the items read so far, and that the grid is still bound when the list is empty.